In the lost-and-found apply form, if one photo uploads and a later photo's upload fails, submitting still sends the first photo's URL, so the record shows a picture the user replaced. Also, an upload failure that arrives after the form is closed should be ignored without error.

The failure handler in ApplyActivity shows the "图片上传失败" toast, hides and disables imgDel, and resets imgPhoto to the shoot drawable. It leaves itemPicUrl alone, though. Suppose a first shot uploaded and set itemPicUrl, and a second shot then fails. The form looks empty, but submit still carries the old URL. The field's comment already says empty means no photo, so I clear itemPicUrl in the failure path, the same way the delete icon does, and update the comment to match. Tracking a separate "stale" flag would only duplicate that meaning.

The handler can also run after the activity is destroyed, because the upload callback comes back later. So I return early when isDestroyed() is true and skip the toast and the view changes. The test should pin down three things: shoot, upload, stop the backend, shoot again, and see the failure toast. Then it should submit and check that the stored lost info has an empty itemPicUrl. Finally it should destroy a form that has a failing upload still pending and confirm nothing breaks.